On the create/edit family screen, the form is wired to the wrong view-model fields. When I open an existing family to edit it, the name box does not show the family's name, and the confirm button does not show its proper label ("确认修改"). Whatever I type as the name is not kept as the family name, so saving sends the old name to the server. Typing a description does not land in the description either. The name field, the description field and the button should each show and update their own field, so that an edited name is actually saved.

Right now CreateFamilyActivityBinding ties three text pieces to the wrong LiveData on CreateFamliyViewModel. In executeBindings, slot 0 (mask 193) reads getBtContent() into str2, the text for nameInput. Slot 2 (mask 196) reads getFamilyDes() into str4, and slot 4 (mask 208) reads getAvatarUrl() into str. The inverse listeners match those reads: nameWatcher writes the typed name into btContent, and descWatcher writes the description into avatarUrl. So the loops close, but on the wrong fields. The name box shows the button caption and edits it. The description box is probably fed from avatarUrl. Where str4 ends up needs a look, but it is probably boldTitle, which would explain why the button shows the family declaration and not its caption.

The cause is a mismatch between these getters and the views, not anything in the view model. I'm going to keep every slot number and every dirty mask where it is. I'll only change which getter each slot reads. Slot 0 becomes familyName, slot 2 becomes btContent, and slot 4 becomes familyDes. nameWatcher then writes into familyName and descWatcher into familyDes. That way the inverse listener for each input writes the same LiveData that executeBindings reads back for it. That also keeps the existing comment true: the library setter skips text that is already equal, so the two-way loop stops.

I could move the views between slots instead, for example by changing which string goes to which setter further down. I won't, because the 193/194/196/200/208 mask comments and the per-slot setter blocks already describe a view-per-slot layout. Swapping getters keeps that layout and touches the least code. Slots 1 (subtitle, str3) and 3 (the drawable) stay as they are.

Two things still need checking. The first is onFieldChange. If it dispatches on the local field id and only sets the slot's bit, it needs no change. If its per-slot handlers are typed or named after the old fields, I should rename them so they don't mislead, even though all three are LiveData<String>. The second is the null cases. With no view model, each slot registers null and stops observing, and the listeners simply do nothing. If familyName or familyDes is null, nothing is stored. I'm updating the listener comments to name the right fields.

The activity and view model probably already use familyName for the save request and btContent for the button caption, which is why the binding is the only broken piece. I should confirm that CreateFamliyActivity fills familyName, familyDes and btContent from the "familyResponse" extra when editing. Nothing else should need to change for this fix.

A Robolectric test should pin down the user-visible behaviour. It creates a family named "Hikers" on the test server, then opens CreateFamliyActivity with a FamilyReponse holding that id, name, declaration and avatar. It asserts that tv_family_name shows "Hikers" and that boldTitle reads "确认修改". Then it types "Hill walkers", clicks the button, waits for the activity to finish, and checks that the server's family profile now has the new name. That covers the load direction, the caption and the write-back through nameWatcher in a single flow.